The coin history screen's paging step is written as a bare 10 next to a separate pageSize of 10. If one of them changes, later pages overlap or skip items. The field that holds the CoinHistoryLoader is also named "presenter", which misleads readers. Paging should follow the page size, and the names should say what things are.

Right now CoinHistoryFragment keeps a static pageSize of 10 and passes it to loadPage. In the scroll listener, though, it moves offset forward by a hard-coded 10. The two agree only by chance. The comment above that line already says the step must equal pageSize, or pages will overlap or skip. So the fix is to advance offset by pageSize. I could add a new named constant instead, but pageSize is already the value sent to the loader, so reusing it keeps the request size and the step tied together. The field that holds the CoinHistoryLoader is called presenter even though its type is a loader. I'm renaming it to loader, both where it is assigned and where loadHistory calls loadPage.

The same pattern appears elsewhere. CoinHistoryGainFragment and CouponListFragment need the same step and rename. CouponListLoader's short-page check should compare against CouponListFragment.pageSize rather than a literal 10. A test should check that successive loads ask for offsets 0, pageSize, 2×pageSize, and that paging stops once endReached is set.